Offsetting open Android Path contours currently depends on bundled helper classes, tc.BufferParams and tc.OffsetCurveSetBuilder, that sit outside JTS. The open-line offset should instead use the standard JTS buffer API. That removes the private helper dependency, and the rest of the file already uses JTS geometry.

Right now PathOffsetUtils builds a one-sided offset curve for open lines with tc.BufferParams and tc.OffsetCurveSetBuilder. It sets quadrant segments to 12 and end cap style 1, calls getOffsetCurve(coordinates, offset), and then uses the returned coordinates if the array is non-null and non-empty. Everything else in the file already imports from org.locationtech.jts. JTS's own BufferParameters and OffsetCurveBuilder in operation.buffer appear to cover the same calls: a constructor taking a PrecisionModel and parameters, setQuadrantSegments, setEndCapStyle, and getOffsetCurve(Coordinate[], double). So the cleanest fix is to swap the types and keep the surrounding logic, the null/empty check and the no-retry behaviour unchanged.

Two things need checking. First, that the JTS getOffsetCurve follows the same side convention for the sign of offset. Second, that end cap style 1 still means round, which is the JTS CAP_ROUND value; I'd use the constant there if it reads cleaner. The tc helper classes probably go away elsewhere, so any other references need a look. A test should offset a simple open polyline by a positive and a negative distance, check that the result stays on the expected side, and check that the result is non-empty.